The share button's click listener still reads title, body and per-app text from the fragment's old shareContent field. The fragment now holds the shared item under a different field, quiz, so the listener no longer matches it. Sharing should draw its description, search text, Twitter extra and Facebook details from the quiz the fragment now exposes.

Today ShareClickListener2 builds an ACTION_SEND intent. It takes the title from getDescription and the body from getSearchText, both read off fragment.shareContent with fragment.getContext2(). Then, for each resolved activity, it lower-cases the package name. Apps whose package contains "com.twitter" get getExtra. Apps whose package contains "com.facebook" get getDetails. Everything else gets the body. The fragment is probably being reworked so that it exposes the shared object as quiz, much as other classes are renaming accessors in the same sweep. That leaves the references to shareContent dangling.

The fix is to point all four calls at fragment.quiz and leave the chooser logic and the package-name checks as they are. I'd rather not add an adapter field or keep shareContent as an alias, since that would hide the rename. I still need to check that quiz offers getDescription, getSearchText, getExtra and getDetails, each taking the context object. I also need to check whether quiz can be null when the click fires. A test should pin down that the Twitter and Facebook intents carry the quiz's extra and details text, and that every other app gets the search text.